In the heart-rate model and presenter, the method names do not say what the methods do. `setMode` actually adds a bpm reading to the current measurement. `getHeartRateStatus` actually returns today's latest stored bpm. This misleads readers of the home tab and the test, so the names should describe the real behaviour.

Today `HeartRateModelImpl.setMode(int)` just appends the bpm to `values`. `saveHeartRateData` later stores the average of those readings at the current minute. `getHeartRateStatus()` queries today's heart rates for the current user role and returns the rate of the last entry, or 0 when there is none. Neither name matches that. "Mode" suggests a setting, and "status" suggests a state flag rather than a bpm number. The presenter passes both through under the same names, and the parameter there is even called `mode`. I rename them to `addHeartRate(int bpm)` and `getLatestHeartRate()` rather than adding aliases. Keeping two names for one thing would keep the confusion alive.

This is a pure rename with no change in behaviour. The model's class comment, the presenter wrappers, the callers in `HomePageFragment`, and `HomeModelsTest` all need updating. Other callers of the old names probably exist and need a look. The existing test already checks the behaviour and should still pass after the rename: 0 before any measurement, 75 after readings of 70 and 81, and one stored row for the user and none for "visitor".